The contact helper can only show a contact-options dialog. Screens like the booking drill-down lists need direct ways to reach a person: call them, text them, email them, or open a WhatsApp chat. Each outreach should also be logged with who made it (login, position, division) and which lead it concerns, so that contact activity can be traced. Opening the dialer alone, with no logging, should also be possible.

ContactActions currently exposes only showContactOptions, which hands off to showContactDialog. A screen that wants a single action, such as a call button on a row, has no direct entry point. It also cannot record who contacted which lead. I am adding call, sendSms, sendEmail and openChat. Each one takes the caller's login, position, lead id and division id and writes one line to AppLogger before starting the matching intent: ACTION_DIAL with a tel: URI, ACTION_SENDTO with smsto: and an sms_body extra, ACTION_SENDTO with mailto: and EXTRA_TEXT, and ACTION_VIEW on a wa.me address. I split out a plain dial for callers that have no lead context, and call reuses it so the dialer intent is built in one place.

The number and the email are nullable and are put into the URI as they are, so a null becomes the literal text "null". leadId is nullable and is logged the same way. Callers in the adapters and activities still need to be wired to these methods. A Robolectric test should check that tapping call starts ACTION_DIAL with the expected tel: data, that SMS carries sms_body, and that chat opens the wa.me URI.